When an application's payer is an organisation, its organise-YYMM row is saved with type "B", the same type as beneficiary organisations. A payer and a beneficiary with the same sequence can then collide. Payer organisation rows should stay distinct from beneficiary organisation rows.

In InsertRgApplication, the else branch builds an OrganizeYYMMBean for the payer. It sets the application number, the sequence `seq` and the organizationName taken from `payeer_Yymm`, then inserts the row through `cunderwriteCenter.insertOrganizeYYMM`. It hard-codes type "B". The existing comment says "B" is what beneficiary organisations use, while payer persons use "P". So a payer organisation and a beneficiary organisation under the same application and sequence can produce two rows that collide. The type should say which party the row belongs to. I'll switch the payer organisation to "P", in line with payer persons, and rewrite the comment to match.

The other route would be to offset the sequence, but changing the type fixes the ambiguity at its source. I still need to check whether readers of these rows filter payer data by "P", and whether a payer person and a payer organisation can ever share a sequence under "P". A test should insert a payer organisation and a beneficiary organisation with the same sequence and check that they are stored with different types.